The photo upload's parameter names don't say what they carry. In the contract the second to fourth arguments of uploadFile are named uuid, taskId and remark. The presenter calls its second argument path but sends it as the fileName field. Callers can't tell what to pass. The names should describe the values actually sent.

The presenter builds an OkHttpClient for each call, with 60 s read and write timeouts and a 3 s connect timeout. It then posts a multipart request with the fields file, fileName, fileSize, type and courseId. The second argument is named path but goes out as fileName, which suggests a filesystem path rather than a display name. The contract interface is worse: it declares the same slots as uuid, taskId and remark, which match nothing the request sends. I'll rename the parameters to fileName, type and courseId in both the interface and the presenter, so each name matches its multipart field.

This is a rename only. The types and argument order stay the same, so existing callers still compile. They are probably passing the right values already, but I should check each call site to confirm the second argument really is a file name and not a full path. A test could capture the outgoing request and assert that each argument lands in its matching field.